The web view activity and several fragments and activities still use a local event-bus wrapper with a subscribe annotation and terse method names, while ThreadMode already comes from greenrobot EventBus. Move everything onto greenrobot EventBus so events reach their subscribers through a single consistent bus.

Today MyWebViewActivity imports EventBus and EventSubscribe from the unnamed package, yet ThreadMode comes from org.greenrobot.eventbus. Its setSafeFresh handler is annotated @EventSubscribe, and the back button in the dialog posts ResultSuccessEvent through EventBus.b().b(...), whose name says nothing about what it does. Mixing the wrapper with greenrobot types probably means subscriber lookup and posting don't share one bus. The wrapper might be kept and given clearer names, but since ThreadMode is already greenrobot's, using greenrobot directly is simpler. So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, annotate with @Subscribe(threadMode = ThreadMode.MAIN), and post with EventBus.getDefault().post.

Other files need the same treatment: LoginActivity and the fragments change their imports and annotations. HomeFragment, ChangguanFragment and LookFragment register with getDefault().register(this) and never unregister, so the teardown method that unbinds the view should also call unregister. LookFragment's handler should check position == 2 and set WebViewHelper.currentWebView. A test should check that SafeFreshEvent finishes this activity and that ResultSuccessEvent reaches its subscribers.